The vehicle/unit class no longer builds against the current radar (game screen) class. It still reaches into the radar through member names that the radar does not provide: sprite loading, max stats, the shared level counter, popup text, kill and pickup counters, the health bar, boss bar, score reward, the ultimate trigger, and the climb lookup and release. Other classes have already been moved to the radar's real names. This class needs the same treatment, so the game compiles and healing, damage, pickups, kills, ultimates and climbing behave exactly as before.

Every interaction Vehicle has with the game screen goes through the Radar instance passed in as g, or through Radar's statics. Right now those calls use names like Radar.loadSprite, g.maxStats, g.level, g.showText, g.vitals, g.addReward, g.heldItem, g.bonusCount, Radar.baseStats, g.fireUltimate, g.findClimbRect with g.trackMap, and g.releaseClimb. Radar exposes these under other names: getImage, knifeStats, iconCount, showPopup, healthBar, addScore, bossBar, healthBarRect, triggerPendingAttacks, findHitBox with hitBoxes, and enterLevelFor. Autopilot, Background, TileMap and Rotk are being moved onto the names their collaborators really use, and Vehicle has to follow, or nothing builds.

I want a pure rename with no change in logic. Adding forwarding members to Radar under the old names would also compile. But it leaves two vocabularies for the same state, and the rest of the codebase has already settled on Radar's names. So I rewrite the call sites in Vehicle instead. The arguments, the clamps in heal and adjustLevel, the 2000 ms popup duration and the y - 15 offset all stay as they are.

The counters need the most care, because the names cross over. The current pickup branch increments g.kills, and the defeat branch increments g.bonusCount. In Radar's terms, a pickup is a chest opened, so it goes to chestsOpened. A defeated non-static unit goes to kills. If I mapped kills to kills blindly, pickups would inflate the kill count and defeats would land in the wrong field. I'll also update the inline comment to say "opened chest".

The health-bar scaling in applyDamageBonus keeps its fixed-point math. The current hp is divided by the max hp, now knifeStats[5], and the ratio is multiplied by the bar width. The width now comes from Radar.healthBarRect[2], which is 70, so the example comment should read 50 of 100 hp giving 35 rather than the old figure of 10. The player's death still zeroes the same bar slot, healthBar[2]. A defeated boss ("b" tag) clears bossBar, which is the boss's bar rather than any held item. adjustLevel still keeps the shared counter between 0 and 5, and the ultimate checks on key 48 and at the end of state 11 still require it to be above 0.

One name is less obvious. Where the climb finds no rectangle while grabbing, the release call becomes enterLevelFor(this). What that name means is unclear, so I still need to check in Radar that it does what releaseClimb was expected to do before I trust the rename there. The same goes for findHitBox: I need to confirm it returns the same x, y, width, height array that the centring code indexes with [0] and [2]. Autopilot already relies on Vehicle's hasTag, setPosX, setPosY, getY and grabbing, so I should also check that Vehicle's own members match those names.

For tests, the first requirement is that the project compiles. Beyond that, I'd want these pinned down:
- Healing past the cap clamps to knifeStats[5].
- Half hp sets healthBar[2] to 35.
- adjustLevel clamps iconCount at 0 and 5.
- The ultimate fires only when iconCount is above 0, and it spends exactly one.
- Opening a pickup increments chestsOpened and not kills.
- Defeating a non-static enemy adds its stats[7] reward to the score, increments kills, and clears bossBar for a boss.
- Climbing up or down off a rectangle releases through the radar and pops the unit one pixel above or below the stored top edge.